The test for the task page still reaches that page by building the WeChat-bind web screen on its own and calling the page bridge's jumpToTask from it. In the app the bridge lives on the home shell's web tab, labelled 赚钱, so the test follows a path that users no longer take. The test should start the app the way a user does: reach the home shell, take the bridge from the web tab, and follow jumpToTask(3) to the task page. Then the claim-once and reminder checks prove the real entry point and not a leftover one.

The test opensFromTheBridgeClaimsOnceAndBooksTheReminder now builds a WechatBindActivity directly. It pulls the JsAdBridge registered as "DRQFQ" off that activity's web view and calls jumpToTask(3). Then it idles the main looper, reads the next started activity from the bind screen's shadow, and checks that it is SmileRedPacketActivity. Last, it builds that page by hand from the intent. That proves the bridge works in isolation. It does not prove it works where the app actually hosts it, which is the home shell's web tab. The class comment also names "the app's web screen", and that needs updating.

I want to go through the same entry the other home-shell tests use. Home.open() brings up the shell. Home.tab("赚钱") gives me the fragment, and I cast it to SplashWebFragment and take its web view via requireWebView().getView(). Then I call jumpToTask(3) on the bridge found on that WebView. Home.next(SmileRedPacketActivity.class) replaces the manual intent lookup, assertion and build. I expect it to find the started page, check its class and set it up, but I still need to read it to be sure it idles the looper and asserts the component the way the old code did. If it does, the Looper and Intent imports may go unused.

Opening the shell has side effects. The start launches its own screens and services. If I leave them queued, they could be mistaken for the task page or make later assertions unreliable. So I drain the application's started activities and started services in a loop before granting the calendar permissions. The permission grant and the Calendar content provider setup should stay as they are, just moved after the drain. The method now needs "throws Exception", probably because Home.open() or Home.next() declares it. I also need the Application and WebView imports, and Home and SplashWebFragment instead of WechatBindActivity.

The rest of the test stays as it is: the level header, the three tasks with no progress, claiming once, and booking the reminder. What the new setup has to pin down is that jumpToTask(3) fired from the 赚钱 tab's WebView actually leads to SmileRedPacketActivity. It must also be that page, and not some screen left over from the start, that the remaining checks run against.